State-transition calls on the lesson conduction (`setState`) pass their log priority as bare numbers such as 3, 5 and 6. A reader has to know Android's log levels to tell what these mean. The priorities should read as the standard log levels so the intent of each transition's logging is clear, with no change in behaviour.

In ModalDialogController, two transitions pass a literal 5 as the priority argument to `galriVia.setState`: the move to TryingToPreserveActivityState and the move to WrecklyBrokenState when the status is TRYING_TO_PRESERVE_ACTIVITY. The same pattern shows up across the codebase. GalriVia's timeout runnables use 5, GalriViaController uses 3, 5 and 6, and the default in `setState`/`setStateInMainThread` is 3. Those numbers line up with android.util.Log's DEBUG, WARN and ERROR, so I'll substitute the named constants (Log.WARN here) and import android.util.Log. The values are identical, so logging output can't shift. I could define project-specific constants instead, but the argument is already an Android log priority, so Log's own names are the clearest choice.

Comments and KDoc that mention "priority 5" or "code 5 instead of 3" have to be updated so they don't drift from the code. Other callers that still use literal values probably need a sweep. No behavioural test is needed. At most, a check that transitions still log at the same level.